In XmpUtil, the step that always tags the JPEG with the 360 2D info block goes through a one-off local variable that only holds a fixed marker string. Simplify that spot so the marker is passed directly, leaving the written SEF data and error handling exactly as they are.

Right now, after the optional UTC step, XmpUtil declares a local String str set to "Jpeg3602D". It uses it once, calling getBytes() on it as the payload for SefWrapper.addData with KeyName.JPEG_360_2D_INFO, DataType.JPEG_360_2D_INFO and Options.OVERWRITE_IF_EXISTS. The variable has a generic name, has no other use, and sits outside the try block, which adds noise. Inlining the literal into the call keeps the bytes identical. It is still the same string with the same default-charset getBytes(), so the data written to the file is unchanged.

I could pull it into a named constant instead. But it has one use and the key and type names already say what it is, so inlining is enough. Nothing else in the method changes: the IOException catch still logs "SEF addData error" through Trace.e. No test change is needed. A test that checks the JPEG_360_2D_INFO payload bytes after this step would still pass as it is.